The BMP image class repeats the bare number 14, the size of the BMP file header, in several unrelated places: building a header around embedded JPEG/PNG data, computing the pixel-data offset, reporting header and body lengths, and copying pixels. A reader can't tell what the 14 means, and nothing ties the copies together. I'd like one clearly named value used everywhere, with no change in behaviour.

Today the class hard-codes 14 wherever it needs the length of the BMP file header. The constructor path that wraps JPEG or PNG data sizes its header as 14 + 40. The file-header writer stores 14 + dibHeaderSize + the palette size at byte 10 as the image offset. The header-length getter returns the value read from byte 10 minus 14. getBodyLength returns length minus that offset plus 14. copyTo starts reading pixels at getDibHeaderSize() + 14. These are all the same fact, the 14-byte file header, but nothing in the code says so. That makes the arithmetic hard to read and leaves room for one copy to drift if someone edits it.

I'll put a single named constant, FILE_HEADER_SIZE, in place of each bare 14. It should live in this class, and I need to check whether it is already declared. I'm not folding the 40 into a constant here. It is the info-header size, it appears together with the explicit 40 passed to writeInfoHeader, and mixing the two would blur the change. The literal 10, the offset of the image-offset field inside the file header, stays as it is too, since it is a field position and not the header length.

This is a pure rename of a value, so every computed number must stay exactly the same. A test should write a BMP and an embedded-PNG BMP and check that the image offset at byte 10, the header length, the body length and the copied pixel bytes all match what they were before.